In the plate-number history list, each row's binding (vehicle brand and type plus the key/value list) exists only as a lambda inside onBindViewHolder. It cannot be called or tested without a live view holder. It should be reachable on its own, as in the other adapters.

Right now onBindViewHolder takes itemsToView[position] and, inside holder.accessViews, calls stateInclude.fillView with the plate's vehicleBrand and vehicleType. It then sets up the nested recyclerView: it calls d_2.Q on it and gives it a key/value list that drops entries whose value is null or empty. That body reads only the PlateHistory and the RecyclerHeaderBinding. It touches no adapter state, so I can lift it into a static companion function that takes just those two. Unlike the wallet or auto-pay adapters, it does not need the adapter passed in. The holder then only delegates, and the rendering stays as it is.

I keep the same shape as the sibling helpers, @JvmStatic and returning Any. Inside with(binding), the last expression would otherwise be the recyclerView.run result, so I end the block with an explicit Unit. A test should bind a PlateHistory whose fields include empty and null values. It should check that fillView gets the brand and type, and that only non-empty entries reach the inner list.